Playlists carry only a few descriptive fields, and they don't remember where listening stopped. I want a playlist to also hold a display title, a category, a language and a source, plus the track and the millisecond position to resume from. These should survive saving and reloading. A built playlist should open on the remembered track when that track exists. Callers today must set a playlist's id separately from its name, even though the two are normally the same string. A built playlist should use its name as its id unless an id is given explicitly.

Right now a Playlist has id, name, description, author, genre and coverUrl, then the folder, owner class, origin and modes. PlaylistBuilder mirrors those except the folder as public fields, including a public id that the Context constructor leaves unset. When the playlist is built, id, name and the metadata are copied across unchanged. The JSON writer and reader handle the same set of keys. Nothing records a position in the list, so a rebuilt or reloaded playlist always starts from the default current index.

The activity shows the id problem clearly. It builds the playlist in two places and sets the builder's id to a string like "Audio573627/playlist_…", with a comment warning that the two copies must stay equal. It never sets name, so the built playlist ends up with an id but a null name. In practice the id is just the playlist's name. So I'll make name the primary field and derive id from it. The builder's id becomes a private final field, and the Context constructor sets it to null. At build time the playlist gets id when one is given and otherwise falls back to name. The two call sites then set name instead of id. The PlaylistBuilder(String id, String name) constructor must assign the now-final id, and I need to check that it does. I also need to look for any other code that assigns builder.id, because that code will stop compiling.

I could keep id public and make callers set both fields, but that is exactly the duplication causing trouble. The fallback keeps callers simple. The two-argument constructor still covers the rare case where id and name really differ.

For the new data, I'm adding title, category, language and source as plain strings on both classes, copied at build time. I'm also adding trackIndex, which defaults to -1 to mean "no saved track", and trackPosition in milliseconds, which defaults to 0. At build time I copy both values. If isValidIndex(trackIndex) accepts the index, I also call setCurrentIndex, so playback opens on the remembered track. Checking validity first matters for two cases: the default of -1, and an index left over from a longer list that no longer fits the items. In both cases the current index stays as the constructor left it. For trackPosition I only store it, since the playlist doesn't seek.

Serialization needs the new keys on both sides. Old saved data has none of them, so the reader uses optString with a null default for the strings. It uses optInt with -1 for trackIndex and 0 for trackPosition, which matches the field defaults. Null metadata written with put probably just leaves the key out, which the readers already tolerate. The existing handling of origin through getString is unchanged.

Tests should pin down several behaviours:
- A builder given only a name produces a playlist whose id equals that name.
- The two-argument constructor keeps an explicit id.
- A valid trackIndex becomes the current index.
- An out-of-range or -1 trackIndex leaves the current index alone, while the field itself is still copied.
- A JSON round trip preserves title, category, language, source, trackIndex and trackPosition.
- JSON without those keys loads with nulls, -1 and 0.